When several courses download at the same time, the download manager keeps one shared failure count. A failure in one course changes which item another course removes or starts next. It can also make a clean course report that it finished with errors, or hide the errors of a course that really had them. Each course needs its own failure tracking, so that queue progress and the final success or error result belong only to that course. Cancelling a course that has no pending queue should also not crash.

Right now `errorCount` is one int field on the singleton. `downloadNext` uses it as the index into a course's list in `downMap`. On success it removes the item at that index. On failure it increments the count, then starts the item at that index if the list is longer than the count. `finishDownCourse` checks `errorCount<=0` to decide whether to update the database as a success or show the "finished but has errors" toast, and then resets it to 0. `downMap` is already keyed per `DownCourseEntity`, but the index into each list is global. With two courses in flight, course A's failure moves course B's index. B might then remove the wrong item, skip one, or start one past the failed entries. When either course finishes, it wipes the other's count.

The fix is to store the index per course in a `HashMap<DownCourseEntity,Integer>`, next to `downMap`. I'd rather not turn `errorCount` into a field on the entity. This class owns queue state, and the entity is probably persisted or shared with the UI. I'll still keep the `errorCount` field and load it from the map at the start of `downloadNext` and `finishDownCourse`. That way the existing logic and log lines stay the same, and any other code that reads `errorCount` keeps working during a single call. The first lookup for a course has no entry, so a small helper returns 0 when the map holds no value for that key. After the increment or removal in `downloadNext`, the new value goes back into the map before it is used to pick the next item.

Cleanup matters. `finishDownCourse` has to remove the course's entry, as does the method that stops and clears a course's queue, so that restarting the course begins at index 0. Both also reset the scratch field. Keying the map on `DownCourseEntity` relies on its equals and hashCode, the same way `downMap` already does. That still needs checking if the entity's fields change during a download, for example `setDownloadFileSize`. Separately, `cancelDownCourse` calls `downMap.get(courseEntity).size()` with no null check, so cancelling a course that has no entry throws. I'll guard it.

Tests should run two courses at once: fail an item in one and check that the other still removes and starts the correct items. Each should get its own success or error result from `finishDownCourse`. A course that was stopped and then restarted should begin with no errors. `cancelDownCourse` should not throw for a course with no queue.